Call sites in DayListView and across the app refer to the logger directly as Logger2. The versioned name spreads through every log line and ties each one to that specific class name. I want the code to refer to it simply as Logger, with the same logging behaviour. That way a later rename or swap of the logger touches only imports, not every call.

Right now DayListView imports com.caldano.gritty.util.logging.Logger2 and calls it by that name in three places. They are the init block's logCreate, the logInfo call in the daysOfWeek setter that logs the new value, and the logDebug call at the top of onMeasure. Other view holders, the region repository and the credit card form activity follow the same pattern. Every call site hard-codes the versioned name.

I'll use Kotlin's import aliasing, importing Logger2 as Logger, and rename the calls to Logger. The class stays where it is, so behaviour doesn't change. The same calls go to the same object. Renaming the class itself would be the other route, but it is a wider move than this needs. It would probably clash with any other Logger type in the project, which still needs a look.

Each file that uses Logger2 needs the same aliased import and call renames, or it stops being consistent. There's no runtime behaviour to test. The check is that the project compiles and log output is unchanged, with no leftover unaliased Logger2 references in the touched files.